Looking up a chat user record by encrypted user id builds an ObjectBox query and never closes it, so every lookup leaves native query resources behind until garbage collection runs. Lookups should release their query resources as soon as they finish, with the same result behaviour.

Right now the lookup builds a query on ChatUserDataRecordBean_.userIdEcpt with a case-insensitive equal match, calls build().findFirst(), and drops the Query object. An ObjectBox Query holds native resources. Without an explicit close they are freed only when the object is finalized. On a path that runs for every user lookup, that likely adds up. Query is closeable, so wrapping the built query in Kotlin's use and calling findFirst inside it closes the query on both normal return and exception. The found-or-null result flows back exactly as before. I prefer this to caching one reusable query with a parameter. That would need thread-safety care, and this is a small, local fix.

Other query sites in this manager, and other DB managers, probably have the same unclosed-query pattern and should get the same treatment. A test should pin down three things: a case-differing id still matches, a miss still returns null, and the store stays usable after many repeated lookups.